Drawable and colour lookups in TabListAdapter and across the app currently go through several differently named helper classes that all do the same job. Every screen should load drawables and colours through one standard, well-known compat API, so the code reads consistently and is easier to maintain.

Right now TabListAdapter styles the selected tab with a black solid background and white text, and every other tab with a grey solid background and light grey text. It gets those resources through ContextResources.getDrawable and ContextResources.getColor, passing requireActivity. Other screens do the same lookups through ResultReceiver, DrawableLoader or ResourceLoader. The purpose of those names is unclear, and having several of them for one job makes it hard to see what the code is doing. I'm replacing them all with ContextCompat.getDrawable and ContextCompat.getColor from androidx.core, which take the same context and resource id.

The calls keep the same shape, so this is a drop-in swap plus the import in each file. One file currently imports x.ResultReceiver, so that import goes. I need to keep both branches of the if/else in onBindViewHolder setting the background and the text colour, because a recycled holder keeps the styling from its last row. Call sites that add !! still throw if a drawable is missing; ContextCompat.getDrawable returns a nullable type, so that behaviour stays. A test should check that the selected and unselected rows, including rows bound to recycled holders, get the right background and text colour.